Screens that hide the header call `setHeaderViewType(0)`, and a reader has to know that 0 means "no header." The call should use a named header type so the intent is clear at every call site and a wrong number is harder to pass.

`BaseMapLocationFragment.doConfigHeader` calls `setHeaderViewType(0)` and then `updateHeaderComponentAppearance(0)`. Many other fragments and activities also call `setHeaderViewType(0)`: the onboarding, profile, delivery survey, resolution survey, maintenance, offer and gallery screens. The raw 0 means "no header," but nothing in the code says so. I'll pass `HeaderViewType.NO_HEADER` from the material library's annotations package and add its import. I'm using the library's named constant rather than a local `val` in each file, so every screen shares one definition. The value passed should stay the same, so behavior shouldn't change. I still need to check that `NO_HEADER` is 0 and that `setHeaderViewType` accepts it.

`updateHeaderComponentAppearance` also takes a raw int (0, 1 or 4 in different places), but I'm leaving it alone for now because I don't know of a named set for those values. Every caller of `setHeaderViewType(0)` needs the same edit. A test, or a quick check of each screen, should confirm that these screens still show no header.